The fullscreen mode values in this photo viewer are hard-coded as the magic numbers 1792 and 3846, with comments listing which system UI flags they are meant to combine. They are hard to read and easy to get wrong. Each value should be spelled out from the named platform flags so it documents itself.

Right now FULLSCREEN_MODE_ON is the literal 1792 and FULLSCREEN_MODE_OFF is 3846. Only the comments above them say they stand for SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, with IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION added for the second. If I add those flags up from the platform constants (256, 512 and 1024 for the first set, and 2048, 4 and 2 on top), I get 1792 and 3846. So the literals probably match the comments, but nothing in the code ties them together.

I am building both constants from View's named flags joined with `or`. Kotlin still treats that as a compile-time constant, so they stay `const val`. I define FULLSCREEN_MODE_OFF in terms of FULLSCREEN_MODE_ON, the same way the old comment describes it, and the comments go away because the expressions now say the same thing. The values do not change, so the code that uses them behaves exactly as before. I still need to check that android.view.View is imported in this file. A small test that compares the two constants against 1792 and 3846 would confirm nothing shifted.